The add-drug-person screen no longer builds against the current shared libraries. It still uses the old `AppRes2` resource aliases, and it still imports the toast and date helpers from packages that have moved. It also uses the old method names on the drug-person verify and add requests and on their callbacks, and it calls bitmap scaling and Base64 encoding through the date helper. Sibling screens in other modules are being moved to the same library layout. This screen should compile against it while keeping today's behaviour: the validation order, the toasts, the SMS flow, and the photo flow with its 500×500 scaling.

`AddDrugPersonActivity` takes every view id and its layout from `AppRes2.Id` and `AppRes2.Layout`. It shows messages with `ToastUtil2.show` from `modulebase.util.helper`. It imports the request classes from `mroom.net.manager.drug`. It also relies on `DateUtil` for two jobs that have nothing to do with dates: `scaleBitmap` and `encodeBase64` on the photo path. The request objects expose `getRequest()`, `reset()` and `prepare()`, and their callbacks implement `onFailure(String)`. The shared libraries now place these helpers elsewhere and use different names, so each of those references is stale.

I will follow the pattern the sibling activities use. `AddTrueNamePersonActivity` and the nurse `AddPersonActivity` switch to the module's own `R` class. They take `ToastUtil2` from `modulebase.common.util` with `showToast`, and `DateUtil` from `com.library.baseui.util.date`. `AddTrueNamePersonActivity` also brings in `modulebase.utils.image.BitmapUtil`. Doing the same thing in every module keeps the migration uniform. A local wrapper that keeps `AppRes2` alive would be one more alias layer that nothing else uses. The image work moves to `BitmapUtil.scaleBitmap` and `BitmapUtil.toBase64`, which is where it belongs. The 500.0 by 500.0 bounds stay exactly as they are. The `DateUtil` import stays but points at the new package. I should check whether anything in this file still calls it. If nothing does, the import can probably go.

The request classes move to `mroom.net.manager.drug_person`, next to the existing `req.drug_person` and `res.drug_person` packages. Every `getRequest()` becomes `createRequest()`. The name is slightly misleading here, because the activity caches `verifyReq`, `verifySmsReq`, `addReq` and `faceAddReq` and writes new fields on each call. I need to confirm that `createRequest()` still returns the one reused parameter object and does not hand back a fresh instance. Otherwise the lazy-init-and-reuse comment would be wrong, and fields set earlier could be lost.

The old `reset()` and `prepare()` calls were really choosing a backend service. `verifySmsReq.reset()` becomes `useSmsService()` and `faceAddReq.prepare()` becomes `useFaceService()`. The plain `verifyReq` and `addReq` call neither, so they must keep their default service. Because the SMS and face objects are reused, calling the selector on every submit has to be harmless. That is probably true if it only sets a service path, but I should check it against the request classes. Each anonymous `VerifyCallback` and `AddCallback` switches from `onFailure` to `onError`. The error body stays the same: it dismisses the loading dialog and toasts the message. If I miss one of these, the class either fails to compile or the dialog never closes.

The threading stays as it is. The SMS code is still read on the main thread before the worker starts. The worker still decodes the first selected image, scales it and encodes it, and only then calls `registerDrugPersonWithFace`. The success paths also stay unchanged: the result codes 0 and 1, the 60-second countdown through `handleClick`, hiding `varifyLayout`, and posting `BaseEvent` before `finish()`. The renames apply to the same resource names, so every layout id has to exist in `R.id` under the same name. The `onBarClick` comparisons depend on that as well.

A test should check a few things. `onBarClick` must still route `R.id.tv_confirm_id`, `R.id.tv_next` and `R.id.tv_confirm_number` to the right handlers. An empty name, ID number or phone must each stop submission with its own toast, in that order. When no image is selected on the photo path, the screen must show "请上传本人照片". A failed request must dismiss the loading dialog through `onError`. The SMS verify request must use the SMS service, and the face add request must use the face service, even on a second submit.